Reopening a lesson that was left partway should resume at the step after the last one learnt, without waiting for the server. Today the lesson is dropped from the cache on close and re-read from the server. Until the learnt step reaches the server, resume can be wrong. The test has to wait for that upload.

Right now the lesson destination adds a closeable to its LearningViewModel. The closeable calls dropLesson on the cache repository when the screen closes, so the next open reads the lesson from the server with its learnt steps. That only works once the Completed event has been delivered. LessonQuizzesTest therefore uses runUntil with runBlocking to wait until progressRecorder's pending list is empty before it reopens "Lesson 27". I'd rather keep the cached Lesson current. When the view model records a step as Completed, it should call a new stepLearnt on the cache. stepLearnt moves savedStepIndex to the step after the one learnt, or back to 0 when the learnt step was the last. If the lesson isn't cached, the call does nothing.

With that in place, the dropLesson closeable is no longer needed, and neither is the lessonCache doc that describes it. The test can then lose its pending-wait, along with the runUntil and runBlocking imports. The test should still pin down that leaving and reopening offers "Go on where you left off?".

There is one edge case to check. indexOfFirst returns -1 for an unknown step id, and adding one gives 0, so the lesson restarts at its first step.